When the URL-based image downloader opens a stream, it sets no connect or read timeout. A server that accepts the connection but never answers, or stalls mid-body, can block the download thread indefinitely. It should give up within the configured timeouts, as the other downloader is meant to.

Today `open` calls `url.openStream()`. That opens the connection with whatever defaults `URLConnection` has, which for connect and read is usually no limit at all. The configured `connectTimeout` and `readTimeout` values the downloader can see are simply never applied on this path. This matters most when this downloader is the fallback: a stalled host then ties up the caller with no way out. The fix is to open the `URLConnection` explicitly, set both timeouts on it, and take the stream from `getInputStream()`. The rest stays as it is: the status on success and `contentLength` staying -1.

One edge case needs care. `URLConnection` reports a timeout as `java.net.SocketTimeoutException`, not the Apache `ConnectTimeoutException` imported here. I still need to check which of the existing catch blocks a `SocketTimeoutException` lands in, and what status that produces. It should probably count as a failure rather than be misreported. I also need to confirm that a value of 0 in either field means "no limit", as `URLConnection` treats it, and not some unintended value.

A test should point this downloader at a local socket that accepts but never writes. It should assert that the call returns a failure status within a bound close to the read timeout, rather than hanging.